The static accessors on WebCustomDiaLog.Builder each take the builder instance as a parameter named `$this`. That name is legal Java, but it is unclear, clashes with the language keyword it imitates, and makes code that reads or changes the builder's state harder to follow. Affected state includes the WebView, dialog, callback, ready flag, pending data and the error-page flag. The parameter should have an ordinary descriptive name, and the class comment should describe it the same way. Behaviour must not change.

Builder exposes static helpers that take the builder explicitly. They are getPendingData, setPendingData, loadErrorPage, setReady, isReady, resetErrorPageShown, getWebView, getCallBack and getDialog. Each one reads or assigns a field through a parameter called `$this`. The setters return the value they assign, as the comment in setReady says, and loadErrorPage sets errorPageShown to true only after the loadDataWithBaseURL call. The block comment above the class also says these are accessors "that take $this". The dollar-prefixed name is odd and unclear, and it hurts readability. That is the whole motivation here.

I'll rename the parameter to `builder` in every one of these methods and update the comment to say "take the builder". I considered turning them into instance methods. That would change call signatures across the bridge, the runnables and the clients that call these statics, and that is more than a naming cleanup. Parameter names are not part of the Java call signature, so callers stay source- and binary-compatible and nothing else needs editing. I do still want to grep for any reflective or string-based use of the name, though that seems unlikely.

I must keep every body otherwise identical. The assignment-and-return form of setPendingData, setReady and resetErrorPageShown stays, as does the ordering in loadErrorPage where the flag is set after the load call. I'll check that no `$this` reference is left behind in any of these method bodies, since a missed one would fail to compile. That check does not by itself confirm that no local variable or field already named `builder` collides in these methods. No new test is really needed. A simple one could build a Builder, call setReady and isReady, and setPendingData and getPendingData, and assert the round-trip values and the setters' return values are unchanged.